Once the user leaves the tabbed screen, the app should stop tracking the phone's position. Today GPS and the periodic location requests keep running. When the tabs open again, tracking should resume, so the map still gets a fresh own-location fix. This saves battery.

Right now PosManager.init starts mLocationClient and posts a message to the mRequestLocation handler. unInit only stops mLocationClient. So after PosOnlineApp.stopLocationListner, which the tab group's teardown probably calls, a GPS listener can stay registered. The handler probably goes on re-posting itself and keeps asking for fixes. Nothing restarts tracking when the tabs come back. I'll make the GPS registration (every 3000 ms, 0 distance) part of init, and make unInit remove mGpsListener and clear pending message 0. init also clears message 0 before posting, so a second start can't stack duplicate request loops. I'll add PosOnlineApp.startLocationListner and call it from TestActivityGroup.onCreate, so start and stop are paired with the tabs' lifecycle instead of the app's.

The test should log in, build and destroy the tab group, and assert that no GPS requests remain. It should then plant a network fix, idle the looper for 60 seconds, and check that PosOnlineApp.getLocation stays null. Finally it rebuilds the tabs and expects exactly one GPS request and the fix, offset by the app's coordinate adjustment.